The static lookup tables near the end of AnnexedCountry (the fossil and domestic building types and their matching column-name arrays) are each written on a single very long line. They are hard to read, hard to compare, and any future edit shows up as a change to one huge line, which makes review error-prone. Please rewrap these four declarations so they fit a normal line width and are easy to scan. Nothing about their contents, order or behaviour should change, because the type arrays and the column arrays are used as pairs.

Near the bottom of AnnexedCountry, below the quoting helper that doubles single quotes, are four private static final arrays. FOSSIL holds ten FossilBuildingType constants, from IRON_MINE to POWER_PLANT. FOSSIL_COLUMNS holds ten strings in the same order. DOMESTIC holds twelve DomesticBuildingType constants, from BREAD to WHEAT, and DOMESTIC_COLUMNS holds twelve strings to match. Each declaration sits on one line that runs far past any sensible width. That is the whole problem. The code works, but it is awkward to read, and a small edit to one entry turns the whole line into a change in review.

The pairing is what matters here. The names suggest each column string lines up by index with the enum constant at the same position, and the save/load code probably walks them in parallel. So I will only wrap the lines and leave every element exactly where it is and spelled exactly as it is. I will break each initializer after the opening brace and group a few entries per continuation line, using the usual eight-space continuation indent. That leaves the element count and order untouched. In particular, DOMESTIC_COLUMNS keeps "SHEEPS" next to DomesticBuildingType.SHEEP. Whether that string matches the stored schema is a question for a separate look, and a formatting-only edit is the wrong place to settle it.

The code itself suggests another approach: build the column arrays from the enums' name() values and drop the hand-written strings. I am not doing that. It would change behaviour, because of the SHEEP/SHEEPS entry, and because FOSSIL deliberately lists a subset of types (no GOLD_MINE, for example) in a fixed order. That is a real design change that needs its own review of the persistence code. It does not belong in a readability cleanup.

Nothing else has to change, since the identifiers, types and visibility stay the same. A small test is still worth having to guard the pairing against future edits. It should check that FOSSIL and FOSSIL_COLUMNS have the same length, and likewise DOMESTIC and DOMESTIC_COLUMNS. It should check that each fossil column equals the name of the constant at the same index. For the domestic pair, it should check the same thing except at the SHEEP position, where the test should record the current string explicitly so that any change to it is deliberate.